On the main details screen, pull-to-refresh can leave the page index out of step with what is displayed. When a refresh returns an empty first page, the old index is kept, so the next load-more may skip pages or fetch the wrong one. After an empty refresh, load-more should ask for page 1 again.

In the refresh callback, mDataSet is cleared and then filled from response.getData().getSpecial(). mIndex is set to 1 only when that list is non-empty, and the guard is meant to stop an empty page from counting as progress. But when the list is empty, mIndex keeps whatever value it had before the refresh. If the user had already loaded several pages, the cleared list now sits next to a stale, larger index. The next load-more then asks for a later page instead of page 1. The comment above the check also only covers the case where mIndex is still 0.

I'll keep the existing guard so a real first page still sets mIndex to 1, and add an else branch that sets it to 0. That way load-more probably requests page 1 next, which matches the cleared list. Resetting to 0 unconditionally before the check would also work, but the explicit else is clearer. I'll rewrite the comment to match. A test should refresh after loading several pages with an empty response and check that the next load-more requests page 1.